The codebase resolves colour resources through two helpers, getColor and getColor2. That duplication confuses anyone writing UI code. Every caller of getColor2 should use the one standard colour lookup instead: popup backgrounds, text colours, button backgrounds, the city picker background. Screens should look exactly the same afterwards, including the transparent popup backgrounds that let popups be dismissed.

In this activity, two popups build a ColorDrawable background from CommonUtil.getColor2(R.color.alpha): the after-sale type dropdown and the reason dropdown. Both are set focusable, and the comment explains that focusable plus a background drawable is what lets an outside touch or Back dismiss them. Other classes call getColor2 the same way, including the shopping cart, coupon holders, logistics rows and the goods detail popups. I want one colour accessor, so every call site moves to CommonUtil.getColor with the same resource id. I'm not adding another wrapper or inlining ContextCompat calls at each site, because the shared utility already exists and a single entry point keeps later changes in one place.

The risk is behavioural. I still need to check that getColor and getColor2 return the same resolved int for a given resource: same context, same API-level handling, and alpha preserved for R.color.alpha. If they differ, the popups might lose their dismiss-on-outside-touch behaviour or show an opaque background. Once every caller is moved, getColor2 can probably be deleted from CommonUtil, so I'll search the project for remaining uses. A test should assert that getColor returns the expected ARGB for R.color.alpha and R.color.red.